Preloading news in the headlines list does not help today. The background lookup of the flagged news ids runs, but the loaded records are never stored in the news cache, so opening an article still goes to the database. Details should also be preloaded for the items on screen whenever the headlines list stops scrolling, so articles open quickly.

In NewsCacheManager, the preload path collects the ids of news carrying one of the flags and hands executeInBackground a bound reference to loadList, built from a DbHelper.Builder with whereIn on "newsId". That loads the rows but throws the result away, so the LruCache never fills and the preload does nothing useful. I'm replacing the method reference with a lambda. It builds the query with addWhere(ids, "newsId", "in"), calls helper.findAll(), and puts each bean into the cache keyed by newsId. It has to be a lambda, because a bare method reference gives no place to consume the result. The work stays on the background thread. I still need to check that addWhere with "in" handles a list argument the same way whereIn did. Any exception raised inside the background block probably falls outside the surrounding try/catch.

For the scroll case, I'm adding detailPreLoad. It takes the RecyclerView and a HeadlinesActivity.HeadlinesAdapterHolder and registers a DetailPreLoadListener as a scroll listener. That listener is a separate piece I still need to write, and it will use the holder to work out which items are visible once scrolling goes idle. The activity then has to call detailPreLoad when it sets up its list. A test should confirm that, after preload, the cache holds exactly the beans for the requested ids, and that the listener fires only on the idle state.